The message-write tests fail when the app starts other services besides the message sender, for example push. They take the first started service and assume it is the sender. The tests should find the sender service's start even when other service starts come before it.

In ReceiverSelectionTest, after tapping send, the test pulls shadowOf(app()).getNextStartedService() and reads the TEXT_MESSAGE_EXTRA parcelable from it. That intent is the first service started, whatever it is. If the app starts another service first, such as push, the extra is missing, message is null and the receiver-id assertions blow up. MessageWriteTest has the same assumption in its send helper and in the check that nothing was started after an empty-text send.

I want one helper in MessageSteps that drains the started-service queue and returns the first intent whose component class name is TextMessageSenderService, or null once the queue is empty. I match on the component's class name rather than on the extra's presence because it states the intent directly, and I guard against a null component. Other services' starts are consumed and skipped, which these tests don't care about. The "nothing sent" assertion in MessageWriteTest should then mean "no sender start", not "no start at all", so it should call the helper too. The test should still pin down that the vehicle ids 101, 102, 105 and the driver ids 201, 202, 203 reach the sender.